The home screen tests check the settings entries, but nothing checks the league page. Tapping the league summary should open the game. The two league panels should open the leaderboard: one for today's top players and one for yesterday's winners, with the right table chosen each time. A wrong wire-up here would go unnoticed. I want tests that tap each of these panels and confirm the right screen opens. Each test should then leave that screen with Back, the way a user would, and land on the home screen again.

Today the test class has a private helper, `opens(driver, home, tag)`. It is tied to the settings page. It looks up a child of `home._pnlpages[0]` by tag, clicks it, and waits until `driver.current()` is no longer a `menu`. It then calls `finish()` on that screen, waits for `menu` to be on top again, and returns the screen's class. The settings test compares that class with `assertEquals`. That works for tagged settings rows, but it can't reach anything else.

The league panels on `_pnlpages[2]` are not tagged. The summary panel is reachable only as the parent of `home._lblleaguesum`. The two leaderboard panels are reachable only through their Persian label texts. So I'm making the helper take a `View` directly and leaving the lookup to the caller. I'm also adding a small recursive search, `panelOf`, that walks the tree from a root. It finds the `TextView` whose text equals the given string and returns that view's parent, since the click handler sits on the panel and not on the label.

I'm changing two more things in the helper. First, it will call `onBackPressed()` instead of `finish()`. Leaving a screen with Back goes through each activity's own back handling, which is the real user path. That matters more for the game screen than for static forms, because it probably does its own work on Back. If Back doesn't bring `menu` back within the 5000 ms wait, the test should show it. Second, the helper will return the `Activity` itself, not its class. Callers can then use `instanceof`, which still passes if a screen is a subclass. More importantly, the league test can check state right after a screen opens.

That state is `top_user._top_user_type`. Both leaderboard panels open the same `top_user` activity, so checking only the screen type would not catch the two panels being swapped or sharing a handler. The test will assert `"current"` after the today panel and `"previous"` after the yesterday panel. The second assertion has to come after a fresh open, because the field is static and keeps the earlier value. I assume `menu` sets that field before starting the activity. If it is set later, the check after `opens` returns still holds, since the helper waits for the screen.

For the settings test, I'll fetch the settings `ViewGroup` once and reuse it for all five taps instead of recasting `_pnlpages[0]` each time. Its three screen checks become `instanceof` checks through the new helper. The mail and logout taps stay as they are. Because the helper now uses Back instead of `finish()`, admin_message, help_form and rules_form must also return to `menu` on Back. That is worth confirming when the test runs. The `tagged` lookup is still used and stays unchanged.

Edge cases: `panelOf` returns null if a label's text changes, and `opens` would then fail with a NullPointerException on the click. That is crude but clearly points at the lookup. The search stops at the first match, so the labels need to be unique within the page. The new test should pin down three things: the summary panel opens `game`; each leaderboard panel opens `top_user` with its own type value; and after each Back, the home screen is on top again before the next tap.